The storage count for stockpile orders is shown as the raw `completeCount` value followed by "瓶", both in the order detail view and in the order list label. It should use the same count formatting as other counts in the app, so the numbers look consistent and readable.

Today, in `OrderBean` under `TYPE_STOCKPILE_ORDER_DETAIL`, the row added after `R.string.number_of_storage` builds its text with `completeCount.toString() + "瓶"`. In `getLabelEStr` for `TYPE_STOCKPILE_ORDER_LIST`, the number is concatenated directly after that label. Both paths print whatever the number's default string is. If `completeCount` is a floating type, that can mean trailing ".0" or long decimals. I'm inferring that; the field's declaration still needs a look.

The project already has a `getCountStr` helper, so I'll pass `completeCount` through it in both places rather than write a new formatter inline. That keeps these two spots consistent with the rest of the bean. I still need to check what `getCountStr` does with a null, zero, or fractional value, and whether other stockpile item types concatenate the count raw too. A test should check that both the detail text and `getLabelEStr` produce the same formatted number followed by "瓶" for whole and fractional counts.